MyProductCommentFragment and the other comment-module screens can't be opened through ARouter today because no route path is registered for them. Other modules need to navigate to these screens, and to build this fragment, by path. So every comment screen should be reachable through a stable route path.

MyProductCommentFragment is a MvvMLazyFragment with no ARouter route registered for it. The router can't resolve it by path, so another module can't fetch it without a compile-time dependency on this class. The same gap exists across the comment screens: the add-order and add-product comment activities, the success, detail and product list activities, and the my-order comment fragment. Several of these already call ARouter or use @Autowired fields. That suggests callers or injection already expect them to be routable.

I'll put a @Route annotation on each class, using a "/comment_module/..." path per screen. This fragment gets "/comment_module/MyProductComment". I'm choosing the annotation over having callers import the class directly, because the module boundary is exactly what ARouter is meant to decouple. I'll also register a few routes in other modules, including chat, user, product and pay.

Every path has to be unique within its group, or the compiler will silently keep only one of the duplicates. Any call sites that build these screens directly still need a look. A test should check that ARouter.build with each path resolves to the expected class, and that building this fragment returns a MyProductCommentFragment instance.